Every Robolectric test class in the stream suite resets the app's singletons itself in setUp, and the copies have drifted apart. Some clear DeviceManager.devices and some do not. Only LocalDevicesTest resets the USB shadows and the gamepad binding. Some skip the activity stack. A test can therefore pass or fail depending on which tests ran before it. I want every test to begin from the same fresh-process state, defined in one place that stays complete as singletons are added.

Right now each setUp nulls StreamClient's mManager by reflection, nulls StreamService.instance, InputService.instance and DeviceManager.instance, clears deviceSlots and the GamepadRegistry ports, and resets ShadowStreamSDK. After that the copies differ. Some clear DeviceManager.devices. Some clear BaseActivity.activityStack. Only LocalDevicesTest also resets ShadowUsbHost, ShadowUsbPad and GamepadDevice.binding. Any singleton a copy skips carries state into the next test. The cause is the copying itself, not any single missing line.

I'll move this into one small package-private helper, NewProcess.start(), and call it first in setUp in StreamScreenTest, CommonStreamTest, StreamKeyboardTest, SettingsDialogTest, StreamServiceTest and LocalDevicesTest. Adding the missing lines to each copy would only delay the next drift. The helper still nulls mManager and resets the SDK and USB shadows, and it clears the activity stack. The app and service statics, meaning the services, DeviceManager and the gamepad registry, go through ShadowCloudProcess.dropProcessState(). That lets the process shadow own the list of what counts as process state, instead of the tests. That method still needs a look to make sure it covers everything the old lines cleared, including devices, deviceSlots, the ports and GamepadDevice.binding. Per-test settings such as AppSettings and KeyboardManager stay in the individual setUps. After that, the unused imports come out of each test. Running each class alone and then the whole suite in different orders should give the same results.